The scanner screen never lets people turn on the camera's flash, even when the back camera has one. Scanning in dim light is hard without it. Cameras with a flash should get a torch switch that turns the light on and off, and its label should show the current state.

ScannerUiState already tracks hasFlash and a checked flag for whether the torch is on. The screen only shows the hint, though, and nothing acts on that state. Meanwhile ToggleState exists as a small class holding a single checked boolean. I want the scanner state to be a ToggleState, so the shared on/off action can treat it like any other toggle. The plan is to make ScannerUiState extend ToggleState, which means ToggleState can no longer be final. The constructor keeps its checked parameter and hands it to super, and ScannerUiState drops its own checked field. Because the field now comes from ToggleState, readers of ui.checked keep working unchanged. I'm choosing inheritance over keeping a second, duplicate field so that there is only one checked value for anything to read or flip.

On the screen, the remembered value becomes an ActionTask that holds the view model and the state (op 13). The UI reads the state through its second field. The torch button appears only when the preview is up and hasFlash is true, and its label switches between on and off based on checked. I still need to look at whether copyWith and the mask bit for checked produce the right constructor call. A test should check that checked survives copyWith, that toggling flips the label, and that no switch shows when hasFlash is false.